When the app is opened by tapping a notification or a home-screen widget, the native side only logs where the launch came from and then forgets it. The Flutter side cannot learn which notification (its id and payload) or which widget payload opened the app, so it cannot route the user to the matching screen. That launch detail should be kept and be available to Flutter.

Today `IntentHandler` looks at the intent's extras. An "action" of "NOTIFICATION_CLICK_ACTION" means a notification, a "widgetPayload" extra means a widget, and anything else means the launcher. It logs that through `BaseApplication.getAnalytics()` and nothing more. Since every launch intent already passes through here, this is the natural place to capture the launch details without repeating the intent parsing somewhere else. I hand the intent to `NotificationsManager.recordLaunch` and `WidgetLaunchTracker.recordLaunch`. Each keeps its own details and checks its own extra, so the notification id and payload stay with the notifications code and the widget payload stays with the widget code, and `IntentHandler` stays a thin dispatcher.

Both recorders only overwrite when their extra is present. A plain launcher open therefore leaves any earlier value in place, and a launch intent carrying both markers would probably fill both. If the handler also runs from `onNewIntent` (that still needs checking), a later notification tap replaces the earlier one. Tests should pin down three things. A notification intent stores its id, defaulting to -1, and its payload. A widget intent stores its payload. A launcher intent changes neither.